The method that reads provisioning categories from an INI file names its variables and its debug log field as if it were handling models (`models`, `modelName`, `model`). Because it actually deals with categories, the code and the logs mislead anyone reading or debugging them. The names and the debug output should say "category". Behaviour must stay the same.

In getCategoriesFromFile, the code loads an Ini and takes its section names from ini.keySet(). For each name it builds a ProvisioningCategory through ProvisioningCategory.createProvisioningCategoryFromIniSection and adds it to the categories list. The local names were probably carried over from the model-loading code in the same DAO. The key set is stored as `models`, each name as `modelName`, and the result as `model`. The debug line prints "modelName=", so anyone reading logs while looking into category loading sees model wording for what are really category sections.

I am only going to rename these locals to categoryNames, categoryName and category, and change the debug text to "categoryName=". I keep the loop structure, the null and size checks, the lazy creation of the ArrayList, and the call to getGson() exactly as they are, so behaviour does not change. The one thing outside code can notice is the debug message. Any log parsing that expects "modelName=" from this method would need a look, though that seems unlikely. No test should see a difference, except perhaps one that checks the debug string.